The view binding for the apply-video screen does not line up with the binding helper library the project builds against. Most lookups call `Utils.a` and `Utils.b`, while the same constructor already calls `Utils.findRequiredView`. These short names are unclear and probably do not resolve, so the screen's views (title bar, scroll view, result area, apply button, loading view) may never bind. I want every lookup in this class to use the library's documented helpers, so the class builds and binds the same fields with the same types and messages as before. Sibling activity bindings have the same problem and should end up consistent.

Today the constructor of `tggApplyVideoActivity_ViewBinding` mixes two vocabularies. Some fields are bound with `Utils.findRequiredView`: `toolbar_open_back`, `layout_toolbar_root`, `layout_apply_info_bg`, `apply_result_layout`, and the view behind `tv_apply_live_permission`. Typed fields go through `Utils.a(source, id, description, Class)`. The clickable `tv_apply_live_permission` is narrowed to a `TextView` with `Utils.b(view, id, description, Class)`. The argument shapes match what the library's typed lookup and cast helpers take. So `a` most likely means "find a required view as this type" and `b` means "cast an already found view". The names themselves say nothing, though, and I doubt the `Utils` the project compiles against exposes them at all.

The fix is to call the descriptive helpers: `findRequiredViewAsType` wherever a typed field is read straight from `source`, and `castView` for the one field whose view was fetched first so it can get a click listener. I could instead add `a` and `b` aliases to a local `Utils`. That would leave the binding code unreadable and tie it to a private shim, when the class already depends on the library's real `findRequiredView`. Renaming the call sites keeps one consistent API. The other binding classes (real-name certification, sure order, about us) need the same treatment, and the approach should be identical across them.

Every argument stays as it is: the `R.id` values, the "field '…'" description strings, and the target classes (`TitleBar`, `NestedScrollView`, `ImageView`, `TextView`, `EmptyView`). The error text for a missing view or a wrong type therefore reads the same. The `tv_apply_live_permission` case needs care. The view is fetched once with `findRequiredView`, cast with `castView` into the field, and the same `view` object is stored in `viewApplyLivePermission` and gets the `DebouncingOnClickListener`. Casting must not trigger a second lookup, or the listener and the field could diverge. The untyped `findRequiredView` calls already use the right name and stay unchanged.

In the sibling bindings, the overridden listener method also changes from `a(View)` to `doClick(View)`. The click handlers in this class sit in lines I am not touching here. I still need to check that their overrides match the `DebouncingOnClickListener` the project uses, or the anonymous classes will not compile. I should also check the `unbind` method and the remaining binding classes for leftover `Utils.a` or `Utils.b` calls.

A test should pin down the behaviour that matters. The binding class compiles, and constructing it against an inflated layout fills every field with a non-null view of the declared type. Clicking the apply-permission view and the back view reaches `onViewClicked` with that view. Also useful: a layout missing `pageLoading`, or one where `apply_result_bt` is not a `TextView`, should throw an error that names the field by its description string.